Several classes, this settings layout among them, hold throwaway locals that are assigned once and used once: a drawable that is built only to be returned, and an alias of a radio button used only in a click handler. The code should be tidier while behaving exactly as it does now.

In the settings layout, the row background method builds a LayerDrawable of bg under outer, stores it in rowDrawable and returns it. In the radio row builder, radioButton is copied into a final radioButton2, and the row's click listener uses that copy only to call performClick. Neither local adds meaning. The same pattern shows up in the dialog sizing code, the floorplan widget, the geo helpers, the tile source getters and the map view, so I want to inline them all in one pass and leave behaviour as it is.

The only catch is the alias used inside the anonymous OnClickListener. It was probably there to satisfy the capture rule. Using radioButton directly only compiles if radioButton is final or effectively final and the project's Java level accepts effectively-final captures, so I need to check how radioButton is declared. Since no logic changes, tests should pin down two things. A tap on the row should still select its button and clear the other rows, then move on to the next content. The row background should still layer bg beneath outer.